When a rename batch fails inside the rename robot's timer callback, the exception escapes the timeout and rolls back its transaction. The container then retries the timeout and may skip creating the next timer. A failed batch should be logged and contained, and the robot should keep running on schedule.

Right now handleTimeout calls the private pullRenameBatch directly, so the pull runs inside the timeout's own transaction. Any runtime exception escapes, the timeout transaction rolls back, and the container treats the timeout as failed and retries it. The rest of handleTimeout, which comes after the pull and goes on to schedule the next run through createTimer, probably never runs either. A local try/catch by itself would not be enough. If something inside the pull has already marked the shared transaction for rollback, the timeout still fails.

So I am making pullRenameBatch public, declaring it on RenameRobotLocal and marking it REQUIRES_NEW. handleTimeout then calls it through the renameRobotLocal reference, the same way it already calls createTimer. That way the container gives the pull its own transaction. I catch RuntimeException and log it. The interface Javadoc needs updating to match. A test should make the pull throw and check that the timeout completes and the next timer still gets created.